The day-cell adapter, like many widget and adapter classes near it, imports helpers from in-house packages: app.core.ColorCompat, app.core.Intrinsics and core.NotNull. These duplicate well-known library classes. The imports are also inconsistent across files: the same annotation comes from core in some files and from app.core in others, and some files use app.core.Nullable2 or app.core.KotlinIntrinsics. The goal is for these classes to rely on the standard Kotlin runtime, JetBrains annotations and the utilcode library, so the codebase is consistent and easier to maintain.

Today StandByWeekAdapter resolves its pink highlight and the transparent background through ColorCompat.getColor. It checks parameters with app.core.Intrinsics and marks them with core.NotNull. The drawing logic is simple. When week is true, every cell gets the color_F79CCE fill. Otherwise only the cell whose item exactly equals today's string is filled. Every other cell gets the tran background and pink text. None of that logic needs to change. I only want the helpers to come from their canonical sources: com.blankj.utilcode.util.ColorUtils, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The project probably already pulls in utilcode, since other files import LogUtils from it. I assume ColorUtils.getColor takes a color resource id and returns an int just as ColorCompat did. Each call site should then be a one-to-one rename.

I am doing this sweep across the other adapters and widgets too. The mismatched variants there (Nullable2, KotlinIntrinsics, DefaultConstructorMarker, Unit, CalendarUtils) should collapse into one form per helper. Otherwise they keep drifting. Still to check are other classes that may import ColorCompat or the core annotations. I also need to confirm whether app.core.DateTimeUtils and PendingIntentFlags stay as they are. After that, the app.core copies could be deleted if nothing uses them. A build is the main check. A test should confirm that cell colors are unchanged in both week modes and for the today and not-today cases.